When an API call action gets no response body, or the request fails outright, ApiCallHandler reports the error to the callback through an unclear helper, `um.N2(it, null, 1, null)`, whose meaning nobody can read. Callers need a readable, shared way to report failures that always reaches the callback's `onFailure` with a throwable.

Today ApiCallHandler holds the callback in a weak `reference`. When the response body is null it calls `um.N2(it, null, 1, null)` on the callback. `onFailureImpl` runs the configured failure action and then makes the same call. The odd fallback after `onSuccess` uses the same helper too. I can't tell from this file what `N2` does with the null and the `1`. That opacity is the problem: readers can't confirm that the callback's `onFailure` ever fires, or with what. Other call sites of `um.N2` still need a look.

I'd rather have a small extension on `Callback<*>` in `commons.network` than keep guessing at `N2`'s arguments. It takes an optional throwable and falls back to a generic "Request failed" one. That way, paths that only know the request failed still reach `onFailure` with a non-null cause. I'll replace all three `um.N2` calls with it. The `um` import stays, because `um.p3` still runs the failure action. Tests should check that a null body and a network failure each produce exactly one `onFailure` call, with a throwable whose message is "Request failed", and that nothing happens once the reference is cleared.